The profile editing screen does not build against the real library APIs: many calls use short, unclear method names instead of the Firebase, Google sign-in, Glide, AlertDialog, ButterKnife and action bar APIs, and the image picker helper and view ids it uses don't match the rest of the app. Saving has two bugs. If the user never reopens the country picker, the country is written to the database as null. The preferences are saved under keys other screens don't read. The screen should compile, keep the stored country and currency, and save under the shared keys.

Today the screen fills `country` and `currency` only in onActivityResult, when the country picker returns. Both fields start null, and saveProfile writes `country` to USER_MASTER on every save. It skips `currency` only when it is null. So a user who just changes their name wipes their country in the database. On top of that, the preferences are saved under "country", while this screen reads its other values from "MyPrefs". The fix is to read "countyName" and "currency" from "MyPrefs" in onCreate, next to countryCode and userProfileImg. The picker then only replaces values that already exist, and saveProfile writes back whatever is current. The comments near the field, onActivityResult and the currency guard need to say this now.

For the same reason, both save paths (after upload, and with no new picture) should write "countyName" instead of "country", and also write "phoneNo" and "dialingCode" next to "mobile" and "countryCode" in the branch that already writes those. These are probably the keys other screens read, so one save keeps them all in line. I'll still check that no reader depends on the old "country" key.

The rest is making the file compile against the public APIs. The AlertDialog builder calls become setTitle, setMessage, show, setView and create. FirebaseStorage, FirebaseDatabase and FirebaseAuth calls become getInstance, getReference, getReferenceFromUrl, child, setValue, getCurrentUser, getEmail, getUid and signOut. The upload chain becomes putFile, continueWithTask, getDownloadUrl, addOnCompleteListener and addOnFailureListener, with the matching then, onComplete and onFailure overrides, and isSuccessful, getException and getResult on the tasks. The download uses getFile, returning a StorageTask, with an OnSuccessListener over FileDownloadTask.TaskSnapshot. Google sign-out goes through Auth.GoogleSignInApi.signOut with setResultCallback and onResult. Glide goes through with, load and into, and ContextCompat through getColor. The imports change to StorageTask and FileDownloadTask. The image picker helper is called as the other activities already call it: clearCache in onCreate and showImagePickerOptions for the dialog. The view ids change to img_profile, and the click handler is bound to both img_profile and img_plus, since btn_add_image doesn't match the layout.

onCreate also builds the country table inline, in one very long block. The country list screen needs the same table, and copying it would let the two drift apart. So I'm moving the list into a public static method that returns the list in insertion order. The form setup (the terms span, filling the fields, the country lookup, the picture load) goes into its own private method that builds the dialling-code map from that list. The map keeps the old behaviour: one entry per code, and a later entry with the same code replaces an earlier one.

There is one edge case in the lookup. A stored countryCode can match an entry even when the stored mobile number doesn't begin with that code, for example when the number is null or was saved differently. Showing that code and flag would be misleading. So the match is used only when mobileNumber is non-null and starts with the entry's code. Otherwise the existing fallback branch runs.

Tests should cover these cases:
- Saving without opening the picker keeps the country and currency from "MyPrefs" in both the database and the preferences.
- Picking a country replaces them.
- Both save paths write "countyName", "phoneNo" and "dialingCode".
- The dialling code and flag appear only when the stored number starts with the matched code.
- The static table keeps its order and still maps a shared code to its last entry.